When an existing medical form is reopened, a question with no saved text reply comes back from the server with REPLY_TEXT_ANSWER set to JSON null. The form then shows the literal word "null" instead of an empty field. Unanswered questions should load as blank.

The existing-form loader builds each question from the server JSON and reads REPLY_TEXT_ANSWER with getString. On an org.json object, getString on a key whose value is JSON null returns the string "null" rather than failing. That text goes into setReply_Text_Answer. It probably ends up in text fields and also gets written back when the form is saved again, so an unanswered question quietly turns into one answered "null". The smallest fix is to check isNull on that key first and store "" in that case. optString is a poor choice here because it also turns null into "null".

REPLY_CHOICES_SELECTION and QUESTION_TYPE_CHOICES are read the same way, and I should check whether they can also arrive as null. I am only changing the text answer, because that is the value shown in text inputs. A test should load an existing form where one free-text question has a null reply and check that its field is empty, not "null". It should also check that a real stored answer still appears unchanged.